ProcessRankAdapter and many other ItemViewBinder subclasses name their view-holder creation and binding methods n and f. They should override the library's own creation and binding callbacks, so the rank list inflates and fills its rows and the adapters read clearly.

Right now ProcessRankAdapter marks two methods with @Override under the unclear names n and f. One inflates item_process_rank into a ProcessRankViewHolder. The other binds a ModelRankProcessItem, starting from the context of ivPhoto. The multitype ItemViewBinder expects onCreateViewHolder(LayoutInflater, ViewGroup) and onBindViewHolder(holder, item). These names probably don't match them, so the overrides likely fail to compile or never get called. I'll rename them to the library's names and keep the parameters and bodies as they are.

I could keep n and f as helpers and add thin overrides that forward to them. That leaves names nobody understands. Renaming in place is simpler. The same rename is needed across the sibling binders: MyProcessRankAdapter, SignatureViewBinder, SiteAdapter, DepartmentAdapter3, the SearchFlight adapters, PlaceholderAdapter and others. Any direct callers of n or f still need a look. A test should check that a MultiTypeAdapter with this binder registered creates a ProcessRankViewHolder and binds an item without error.